DWG drawings go through GDAL's ogr2ogr and become DXF before we read them. In that conversion GDAL writes filled areas as HATCH entities and 3D lines as old-style POLYLINE entities with VERTEX records. Our DWG decoder only knows LINE, LWPOLYLINE, CIRCLE, ARC, POINT, TEXT, MTEXT and SOLID, so both kinds are dropped, and in a converted drawing polygons (holes included) and 3D lines disappear. They should decode like other areas and lines: a hatch as a filled area made of its boundary paths, and a vertex polyline as a polyline through its points. The test should drive the GDAL conversion directly.

The decoder walks the DXF group list. For each entity it gathers the group codes up to the next entity into a map of code to values. It only keeps entities whose type is in ENTITY_TYPES, and that set covers LINE, LWPOLYLINE, CIRCLE, ARC, POINT, TEXT, MTEXT and SOLID. The class comment says DWG files are first turned into DXF by GDAL's ogr2ogr. That writer emits a polygon as a HATCH and a 3D LineString as a POLYLINE followed by VERTEX entities and a SEQEND. Neither type is in the set, so both are skipped without any error.

The POLYLINE case is awkward because its coordinates are not in its own groups. They sit in the VERTEX entities after it. The entity's group range ends at the first VERTEX, so I extend it forward to SEQEND. From that tail I gather the 10 and 20 values and put them in the map as the entity's x and y lists. After that the entity has the same shape as an LWPOLYLINE, and I expect it can reuse the existing 2D polyline building, which still needs a look. The 30 values are not gathered. The Z of the 3D line is dropped, which matches what TLcdDWGPolyline2D can hold. If no SEQEND comes, the loop stops at the end of the group list, so it cannot run past the data. I considered handling VERTEX as its own entity and attaching it to the last polyline. That spreads state across iterations, while one look-ahead keeps the whole entity together.

A HATCH has one or more boundary paths. A polygon with a hole gives an outer path and an inner path. The natural target is TLcdDWGCompositeRing, which is already the filled area for SOLID under type 31. It is an ILcdCurve composite, so each boundary path becomes a closed TLcdDWGPolyline2D added as a curve. The ring's comment should say it now covers hatches as well as solids, and the decoder's class comment should list polylines and hatches.

Which way GDAL writes the paths, and whether it repeats the closing point, matters for the point counts, so the test has to pin both down. I'll write a GeoJSON holding a 4×3 rectangle with a triangular hole, plus a 3D LineString, convert it with GDALPrograms.convertToDXF, and decode it. The test expects exactly two shapes. The first is a composite ring of DWG type 31 whose two paths have 5 and 4 points. Its outer boundary is closed, and its third point has y 3. The second is a polyline of 3 points whose middle x is 5.

The test class comment should also say it now covers GDAL-written hatches and vertex polylines.